Tapping to play a betting table through a rewarded ad starts the game whatever the ad outcome is, so a player who closes the ad early or hits a load failure still gets the game. The game should start only when the ad actually rewarded the player. Otherwise the click should be treated as failed. Either way, the next rewarded ad must still be set up.

Right now the callback handed to adsManager.setupRewardedAd ignores the AdState it receives. It calls fragment.startGame with the index looked up in normalData, onFail and costItem. Only after that does it call setShouldSetupRewardedAd(true). So a dismissed or failed ad unlocks the game just like a completed one. The fix is to check for AdState.Credited and start the game only in that case. For any other state I call onFail and return. I invoke onFail directly rather than passing it into startGame, because startGame may not be the place to judge ad outcomes, and the failure path should be the same one the click already uses.

Moving setShouldSetupRewardedAd(true) to the top of the callback matters. If it stayed after startGame, the early return would skip it and the next ad would never be set up. It also no longer depends on startGame returning normally. Tests should cover both cases. A Credited state starts the game and does not call onFail. A non-Credited state calls onFail and does not start the game. Both cases should still set the setup flag.